The base class shared by all the device discovery scanners (MSF, SSDP, Google Cast, NSD and the test device source) is named PlaybackState2, and its doc comment calls it a base for playback states. It actually holds the shared scan mode and lifecycle for discovery scanners. That name misleads anyone reading the scanners or DiscoveryManager. Please give it a name that matches what it does, with no change in behaviour.

MsfDiscoverer extends PlaybackState2 and reads its static state directly. The scan loop checks PlaybackState2.isActive() every round to choose between SHORT_SCAN_INTERVAL and LONG_SCAN_INTERVAL. The round log prints PlaybackState2.mode, and the doc comment for the interval constants refers to PlaybackState2.isActive(). The base class has nothing to do with playback. It holds a static Mode (ACTIVE, PASSIVE, STOPPED) shared by every subclass, takes a ScannerType in its constructor, and has the onActivate, onDeactivate and onDestroy hooks that DiscoveryManager calls. So the only problem is the name. I'm renaming the class to DeviceScanner and rewriting its doc comment to say it is the base for discovery scanners, with one scan mode shared by all of them.

This is a pure rename, so nothing should behave differently. In this file the extends clause, the isActive() check, the mode log line and the comment now refer to DeviceScanner. The same edit goes into SsdpScanner, GoogleCastScanner, NsdDiscovery and TestDeviceSource, and into DiscoveryManager's scanners map, its setScanMode and changeScanMode signatures, the loops and the mode comparisons. I still need to search the project for any remaining references, including reflection or config strings. There is no new logic to test. Compiling proves the rename is complete wherever the class is referenced directly, and the existing mode-switch tests, if any, should still pass.